NetworkUtils exposes connectivity checks under opaque single-letter names such as a() and c(). Callers like the websocket reconnect logic have to guess what each one means. The checks should have descriptive names that say what they test, so the connection and retry code reads clearly and is harder to misuse.

In PkSocketClient, NetworkUtils.a() gates three things. The network broadcast receiver calls connect() only when connectionState is 0 and a() is true. The close path calls scheduleReconnect() only when a() is true. The 10-second delayed retry calls connect() only when a() is true. Comments across the codebase describe a() as "network available", so a readable name for it is isConnected(). In the upload code, c() decides between resuming uploads and pausing the wifi-only ones, so it means wifi is connected and can become isWifiConnected().

I am renaming the methods rather than wrapping them, because aliases would leave the cryptic names callable. That means every caller has to move together. This includes CometSocket, CometManager, PenSyncManager, EpisodeLoader, PlayerPresenter, UploadManager and AnswerUploadActivity, and probably other files still need a look. Behaviour must not change: state-0 guards, retry timing and the single pending reconnect all stay as they are. Some doc comments still say NetworkUtils.a() or c(), and those are worth updating too. The build compiling is the main check. A test could still pin down that a retry is skipped when isConnected() is false.